The broadcast receivers in ActiveChatsActivity, which handle new chats, chats being left, rooms entered and rooms left, name their onReceive parameters paramContext and paramIntent. These names are unclear and differ from the usual Android naming, so the handlers are harder to read and review than they should be. Other listeners in the project are getting the same cleanup. I want these four handlers to use the conventional parameter names, with no change at all in how they behave: the same extras read, the same lookups, the same adapter updates and the same log output.

Each of the four anonymous BroadcastReceiver fields in ActiveChatsActivity overrides onReceive(Context paramContext, Intent paramIntent). The chat receivers read the "from_oid" int extra, defaulting to -1, and look the user up through ComponentManager.getUserManager().findUserById before adding or removing the chat in the adapter. The room receivers read the "com.lanteria.ROOM_ENTERED.room_jid" string extra and resolve it with XMPPManager.chatManager.findRoomInfo, skipping the update when the lookup returns null. None of this logic is the problem. The problem is the parameter naming: the "param" prefix adds nothing and makes the handlers read oddly next to the framework's own signature, which uses context and intent.

I am renaming paramContext to context and paramIntent to intent in all four overrides and updating each getIntExtra or getStringExtra call to use the new name. That is the only place each parameter is used, since context is never referenced in any of these bodies. I considered extracting a shared helper for the repeated "read extra then look up" pattern, but that changes structure and widens review scope. This task is only about naming, so I am keeping every body as it is apart from the identifier. Parameter names are not part of an override's signature, so registration and dispatch are unaffected.

The same cleanup is being applied to other listeners, such as the click and TextWatcher callbacks in EditProfileAboutMeActivity and onPostExecute in MediaDownloadTask. It makes sense to finish this file in the same pass so the receivers do not stay behind. No test should change outcome. If anything is pinned down, it is that each receiver still reads the same extra key with the same default and calls the same adapter method. A compile plus the existing behaviour around entering and leaving chats and rooms is enough to confirm the rename.